In OAuthSigner.signRequest, the ContactEntry parameter has the generic name valueObj. That name says nothing about what the object carries, which is the token, the token secret and the consumer key settings used for signing. Readers of the signing code have to work out its role from how it is used. The parameter should have a name that shows it holds the signing credentials. Behaviour must stay exactly as it is.

Today signRequest takes a ContactEntry named valueObj and reads several values from it. If title is non-empty it becomes the token, and otherwise a non-empty token field is used. It also reads tokenSecret, plus consumerKey, consumerSecret and signatureMethod from its consumer. All of these are OAuth credential material, so a name like credentials describes the role far better than valueObj. I considered changing the parameter type or wrapping the values in a dedicated credentials class. That would touch callers and go beyond a readability fix, so a local rename is the right scope.

The rename is purely local. Java parameter names are not part of the method signature, so callers stay the same. I need to replace every use of valueObj in the method body, including the title-before-token fallback, and leave the logic untouched. It would be worth checking the method's doc comment for any wording that refers to the old name. No new test is needed beyond the existing signing tests still passing.